The audio playlist loader in AudioPlaybackController still fetches the reading music list through the old HttpRequest client. Every other caller is moving to HttpChannel. This class should move too, so the project uses one HTTP client consistently and the old one can eventually be dropped.

Today, when playback has not started, the controller sets `started` to avoid a duplicate request and builds the music-list URL with `BookUrlBuilder.getReadMusicListUrl(bookId)`. It then creates a static `HttpRequest`, attaches a `ReadingAudioCallback` through `setCallback`, and fires the request with `setUrl`. Other classes such as BookCatalogLoader, OrderPresenter and NotepadDeleteRequest are switching to `HttpChannel`. In those classes the listener goes through `setOnHttpEventListener`, and both GET and POST go through `getUrlString`. This class has to follow the same pattern, or it will be the one holdout on the old client.

The change is mechanical. I swap the import and the static field's type, register the callback with `setOnHttpEventListener`, and issue the call with `getUrlString(url)`. I am keeping the field name `httpRequest` so the rest of the class does not change. `ReadingAudioCallback` probably has to implement HttpChannel's listener interface now, so it still needs a look. A test should check that only one request goes out per start, and that the callback still receives the playlist response.